When an account is already signed in on too many devices, the server refuses a new sign-in, and the app just throws that refusal like any other error. The user gets no explanation and no way forward. The app should show the server's own message in a dialog and offer a "Sign Out the Others and Sign In" choice. That choice should send the same sign-in again, asking the server to sign the account out elsewhere, and keep the session it returns. Without this, users who reach the device limit are stuck.

Right now the sign-in path in LibraryViewModel calls readersClient.login inside runRequest and passes false as its second-to-last flag. The catch for app.sync.ApiException handles only one code: "device_code_required" sets codeRequired to true. Every other code is rethrown, "too_many_devices" included. So the refusal becomes a generic failure and the UI cannot tell it apart. When login succeeds, the code clears codeRequired, stores the token on readersClient and the user on readersSession, and returns true.

The fix belongs inside that same catch. On "too_many_devices" I put DeviceLimit(e.message) into the deviceLimit state so the dialog can show the server's text. I also return null from the runRequest block instead of throwing. The existing elvis then makes the function return false without touching the token. I need to make sure deviceLimit exists as an observable value of DeviceLimit? that the dialog in ChatScreenKt reads and clears, and that the DeviceLimit import resolves.

The retry has to send the same credentials. By then the dialog may no longer have the email and password it typed, so I keep the refused attempt in a private refusedSignIn holding the trimmed email, the password and the device code. A new suspend function, signInSigningOutOthers, takes it, clears it at once, and calls login with the flag set to true. The obvious alternative is a boolean parameter on the existing sign-in function, with the dialog passing everything back in. That would push credential handling into the UI, so I prefer the view model to remember the one attempt the server refused. The success tail in the new function mirrors the original: clear codeRequired, set the token and user, return true.

There are edge cases. If the dialog fires with nothing stored, for example after a second tap, the function returns false rather than retrying with stale data. Clearing refusedSignIn before the request means a failed retry does not loop. If the server then asks for a device code, the retry does not set codeRequired, since it has no catch for that code. I do not add a catch in the retry, so its errors propagate through runRequest as before. The "device_code_required" branch stays exactly as it is, and any other code is still thrown.

A few smaller needs come in alongside. The reader menu's lambdas take the view model as their argument, so I add an updateState overload that takes a (LibraryViewModel) -> Any? and wraps it into the existing () -> Any? form, which keeps the main-looper posting in one place. filterNotes only reads its input, so it should accept any List rather than demand an ArrayList. A font picker needs the fonts holder under the name families, which I expose as a getter over adConfig. The readers' refresh needs a counter to bump, so I add changeCount as a g1<Int> starting at 0.

Tests should pin down a few things. A "too_many_devices" error sets deviceLimit with the server's message, returns false, and leaves the token untouched. signInSigningOutOthers then calls login with the same trimmed email, password and device code and the flag true, and on success stores the session and returns true. A second call without a new refusal returns false and does not call login. "device_code_required" still sets codeRequired and throws.